When sign-up is submitted more than once with the same option list, for example on a retry after a failed submit, the image option ends up in the serialized payload once per attempt. Each submission should carry the image option exactly once, so repeat submits send correct enrollment data.

Right now the method sets imageOptionModel.value to the comma-joined imageList and then always appends imageOptionModel to lisSignOptionModel. That list belongs to the caller, so the append mutates it. A second call with the same list therefore adds the image option again, and Gson serializes every copy into the payload passed to commitEnroll. The value is simply overwritten on each call, so only the duplicated list entries cause the problem.

I'll keep the existing approach and append only when lisSignOptionModel does not already contain imageOptionModel. I considered copying the list first so the caller's list is never touched. That would change a side effect callers may rely on, so I'm not doing it. One open question is how contains behaves: it uses equals, and if the option model doesn't override it, the check matches on identity. That works here because the same imageOptionModel instance is reused, but I'll confirm it. I also need to update the comment. A test should call the method twice with the same list and check that the serialized JSON holds one image option whose value reflects the latest image list.